The Single operator that hands its result to a scheduler before passing it downstream is written against types whose names are unclear. Its scheduler parameter, its disposable type and its disposal helpers do not say what they are. The inner observer's field is already declared as an RxJava Scheduler while its constructor takes the other type, so the class does not even agree with itself. I want the operator expressed in the standard RxJava scheduler and disposable types, with its behaviour unchanged, so it reads like the rest of the reactive code and can be maintained.

Today f_2 wraps a Single and a scheduler typed as qw.b_2. Its observer a_2 extends AtomicReference<rw.b_2>. In onSubscribe it calls uw.b_2.j and forwards itself downstream only when that call succeeds, which behaves like a set-once. onSuccess and onError first store the value or error in c or d. They then schedule the observer itself with b.b(this) and put the returned disposable into the same reference through uw.b_2.h. dispose calls uw.b_2.b. The inner field b is already typed io.reactivex.Scheduler while the constructor parameter is qw.b_2, so the names disagree with each other.

I plan to retype everything against RxJava and map each helper one for one. The constructors take Scheduler. The reference and the interface become Disposable. j maps to DisposableHelper.setOnce, h to DisposableHelper.replace and b to DisposableHelper.dispose. For h, I prefer replace over set: swapping in the scheduled task's handle should probably not dispose the upstream handle it overwrites, and replace matches what the existing call does. I am keeping the order of writing c or d before scheduling, because run reads those fields. The sibling g_2 operator, which subscribes on a scheduler, gets the same treatment, with its uw.e_2 becoming SequentialDisposable. The dialect classes are moving to named types in the same pass. Any code that builds f_2 or g_2 with the old scheduler type still needs a look, so it passes a Scheduler.

A test should pin down four things:
- A success and an error are each delivered through the scheduler, not on the emitting thread.
- Disposing after the result arrives but before the scheduled run means the downstream sees nothing.
- Disposing then goes through to the scheduled task's handle.
- A second onSubscribe is rejected by setOnce rather than forwarded downstream twice.

A case where the upstream disposable is live when the result arrives would confirm that replacing it does not break the subscription.